OneKeyLoginActivity's onCreate reads the saved "config_bean" preference and parses it into a ConfigBean, but the result is never used. That is wasted work at startup and misleads readers about what drives the login flow. The unused read and its import should go.

In onCreate, right after super.onCreate, the activity fetches the "config_bean" string through SPUtil.getString and deserializes it with GsonUtil.GsonToBean into a local ConfigBean. Nothing after that refers to the local. The comment that follows shows the login path is picked by a different value: 1 and 2 select the third-party path in getResultWithToken, and anything else, including the default 0, means plain one-key login. So the parse probably costs a preference read and JSON parsing on every launch of the screen and does nothing useful.

I'll delete the local and, since nothing else in the file uses ConfigBean, its import as well. I'm not touching GsonUtil or SPUtil imports because other code in the class may still call them. That needs a quick look, or a compile will catch it. Behaviour should not change, so the check is that one-key and third-party login still branch the same way.